In the RadioGroupSettings constructor, the styled-attributes array is held in a single-letter variable, `a`. That name says nothing about what the variable holds, which makes the attribute-reading block harder to scan and maintain. The variable should get a descriptive name, and behaviour must not change.

In the non-edit-mode branch, the constructor calls obtainStyledAttributes with the RadioGroupSettings styleable and stores the result in `a`. It reads index 0 as PREF_KEY and index 1 as an integer with a -1 default, which it passes to RadioGroupSettingType.fromValue. It then recycles the array before building the options map. Every use of `a` sits in that short span, so renaming it to `attributes` is purely local. It only needs to touch the declaration, the two getter calls and the recycle call.

I'm not changing the index-based access or the -1 default. The comment about fromValue throwing IllegalArgumentException stays accurate as it is. The recycle call keeps its place before the map is built, so the array's lifetime is unchanged. Nothing outside this block refers to the local variable, so no other code needs edits. No new test is needed beyond confirming the class still compiles and that layouts using it inflate as before.